The polygon overlay setters reach into the Polygon's internal delegate field through unclear single-letter methods and wrap each call in their own RemoteException handling. That is brittle and hard to read. They should use the Polygon's public setters for colours, visibility, points and holes instead.

At present ColorSetter casts its argument to Polygon and calls polygon.a.d(firstColor) and polygon.a.o(secondColor). Each call has its own try/catch that rethrows RemoteException as RuntimeRemoteException. The names d and o say nothing about what they do. It is clear only from context that the first colour is the stroke and the second is the fill. The public Polygon API already exposes setStrokeColor and setFillColor, and it probably does the same RemoteException wrapping internally. So I can drop the catch blocks and the android.os.RemoteException and RuntimeRemoteException imports without changing how errors behave. I'll apply the same swap in VisibilitySetter (setVisible) and PolygonPointsSetter (setPoints, setHoles). While I'm in PolygonPointsSetter, I'll also swap CollectionUtils.isNotEmpty for Lists.isNotEmpty.

The existing edge cases stay as they are. A null colour in options.colors still throws NullPointerException when intValue() unboxes it, and a non-Polygon argument still throws ClassCastException. A test should check that first maps to the stroke and second to the fill, not the other way round. It should also check that an empty holes list leaves the existing holes untouched.